The activity keeps three fields that hide the left frame, the zoom panel and the "my position" button after inactivity. Their names and doc comments say they hold old fuel price, old savings and old distance, but they are really countdown timers. This misleads anyone reading the gesture overlay, the hide-controls thread or the listeners. The fields should be named and documented for what they actually do.

In this gesture overlay, any touch checks three integer fields on the activity. If a field equals -100, the matching panel is hidden, so the code makes it visible, starts its entry animation and sets the countdown to 5 for the left frame, 8 for zoom and 5 for the position button. Otherwise it only resets the countdown. The HideControlsThread decrements these fields once a second, the position one only in map mode 0, and sets them back to -100 when they run out. The fields are named antiguo_precio_combustible, antiguo_ahorro and antigua_distancia and carry comments about previous fuel price, savings and distance. They probably were reused from some older purpose, and the names no longer fit.

I'll rename them to cuenta_atras_marco, cuenta_atras_zoom and cuenta_atras_posicion and update their doc comments in principal_navegacion. This is a pure rename, so every reference has to change together: the initialization to -100, HideControlsThread and its doc comment, RouteToggleListener, MapCenterClickListener, and both zoom listeners. I'll keep the -100 sentinel and the reset values exactly as they are, because behaviour must not change. Introducing a named constant or a shared helper for the repeated show-and-reset block is tempting, but that goes beyond the renaming need. Compilation will catch any missed reference, and a quick manual check should confirm that panels still appear on touch and hide after the same delays.